When an export fails in the add-background screen, the app can still treat the last successful export as the result and offer or share that older file. The failure is only reported if no export has ever succeeded in the session. A failed save should always be reported as a failure and should never hand over a previous image. The screen also has to build and behave the same against the relocated image, picker, messaging and text helpers, including the picker's canvas size, the feedback email and the default text-overlay properties.

The export path works like this. It shows a non-cancelable progress dialog, then renders canvasLayout to a bitmap on a worker. If showWatermark is set, it overlays the watermark and saves the result under a "Photo_" timestamp name. Any exception is caught, and its stack trace goes into failureMessage. The dismiss listener then decides between success and failure. The comment in the catch block states the problem: exportResult keeps its previous value. So failure is reported only if no export has ever produced a result. After one good save, every later failed save looks like success and points at the old file.

The fix I want is small. Set exportResult to null at the start of each export, on the calling thread, before the progress dialog and worker start. Then a failure can only leave it empty, and the dismiss listener reports it. I could instead clear exportResult inside the catch block. That would miss any path where the save ends without a usable result and without throwing. It would also set the field from the worker, which is harder to reason about against the dismiss listener. Clearing it once, up front, is simpler, and I will update the catch comment to match. saveResultHolder and failureReasonHolder are already fresh for each export, so only exportResult carries state across exports.

The rest is the move to relocated helper packages. The image helpers used to come from utils.ImageUtils and common.AppUtils. Now the class-level image helpers come from app.image2.ImageUtils, and the methods are renamed: cropBitmapTransparency2 replaces trimTransparent, and resizeBitmap2 replaces resizeBitmap at every call site. The window-size, image-URI check, badge and overlay helpers move to static imports from app.image.ImageUtils. ColorIds becomes ColorIds2 for the bar colors. Messenger moves to app.common, and the picker's BitmapResultListener and PickerSettings move to app.imagepicker. The listener's callback is now onBitmapLoaded, so I rename the override and the comment in onActivityResult. The canvas size is published through PickerSettings.sizes instead of canvasSize, and the comment above it changes too.

Two changes carry meaning beyond renaming. Messenger.send in the error-report path now takes getString(R.string.feedbackEmail) in place of the chooser title. The relocated Messenger probably expects the recipient address in that slot, but I still need to check its signature. The default text-overlay bundle now stores bgDrawable as the string "0" instead of an int. The text editor copies the whole bundle and returns the same keys. Whatever reads bgDrawable downstream probably expects a string, and a reader calling getInt would silently get its default, so I need to check every reader of that key.

Edge cases: an export that fails before any earlier success already worked, and still does. The case that changes is success followed by failure. The worker always dismisses the dialog after the try block, so the listener always runs and now sees null. A failure that happens after exportResult is assigned inside the try would still look like success. That depends on where the assignment sits, and I should check it.

For tests, I want to pin down the sequence: a successful export, then a forced failure in rendering or saving. The second export must report failure and must not share the first file. I also want checks that the picker receives canvasWidth and canvasHeight through PickerSettings.sizes, that a picked bitmap arrives through onBitmapLoaded and is resized to the container, and that a new text overlay opens in the editor with bgDrawable readable as a string.